The ad code routes interstitial and native ads through helper types in an `f0` package with unclear names (such as `GoogleInterstitialAd` and `c_2`). They are hard to read and maintain. The screen-gating ads should use the Google Mobile Ads SDK's own types and calls directly. Gating and reloading behaviour should stay the same.

Right now `Ads.showFullScreenAd` reads the static `Splash.googleInterstitialAd`, typed as `f0.GoogleInterstitialAd`. With `show` false it calls a no-argument `loadAd()` and returns false. Otherwise it checks `isLoaded()`. `Splash` builds that object from the ad unit id. `Edit` attaches a close callback through a method `d` that takes a `c_2`, whose meaning is unclear from its name. I could keep those helper types and tidy them up, but the SDK already offers `InterstitialAd`, `AdRequest` and `AdListener` with clear names, so the indirection adds nothing.

In this file, the field type becomes `InterstitialAd`, and each reload passes a freshly built `AdRequest`, because the SDK's `loadAd` needs a request. The `NativeAdLoader` import also moves, and its uses in the rest of the class still need a look. `Splash` has to set the ad unit id before the first load. `Edit` switches to `setAdListener` and keeps its `onAdClosed` logic. The field is still assigned only in `Splash.onCreate`. A test should pin down three things: show-true returns false when no ad is loaded, closing an ad triggers a new load, and Save runs in both paths.